When a song with no local file is cast, such as a streamed search result, the cast device cannot play it. The local cast server only answers for songs that have a file, so requests for streamed songs get "Not found". Casting should work for every row: streamed songs should play from their own link, and local songs should still be served from their file as before.

Right now `CastServer`'s serve method matches `/song` with an `id` equal to the current song's id, and it also requires `current.patch` to be non-empty before it streams the file as audio/mpeg. A song that only has a link fails that last condition and falls through to the NOT_FOUND response. The cast URL built for it still points at port 8080, so the receiver gets nothing playable. I want to keep the single server URL shape, `/song?id=`, for all songs, so whatever builds the media info doesn't have to branch. Proxying the remote stream through the phone would work too, but it adds bandwidth and error handling for no gain. A redirect to `current.getUrl()` lets the receiver fetch the link directly.

So I split the condition. If the id matches and there is a local path, I serve the file, and an IOException still logs and ends in NOT_FOUND. If there is no path but the URL is non-empty, I return a REDIRECT status with a Location header and an empty body. If neither exists, the result is still NOT_FOUND. The class comment should say the server now redirects too. The services test's cast session should open the streamed row's URL on 127.0.0.1:8080 without following redirects. It should assert that Location equals `found.getUrl()`, and it should still check that local files are served.